The one-off message type that screens and view models send through their event flows is called `Message2`. The suffix means nothing to readers. It should be named `Message` everywhere it is used, so that login, billing, point, support and webmail code all refer to it by a clear name.

In `LoginViewModel`, `events` is a `MutableSharedFlow<Message2>` and `eventFlow` exposes it read-only as `SharedFlow<Message2>`. Both come from `app.message.Message2`. The same type shows up in `BillingViewModel` and `PointViewModel`, in the `PointViewModel` error branches that build `Message2("…")` with user-facing text, and in the `messages`/`events`/`eventFlow` parameters of `LoginScreen`, `BillingScreen`, `PointScreen`, `SupportScreen` and `WebMailWebViewScreen`. The `2` suffix carries no meaning. I rename rather than add a typealias, because an alias would leave both names in use.

The rename has to land in every file at once, or a view model and its screen will disagree on the flow's element type and the build breaks. The class declaration in `app.message` also changes, and I still need to look for other users such as tests and previews. Behaviour should stay the same: these flows keep no replay or buffer, so messages sent with no collector are still dropped, and the message strings are unchanged. A compiling build plus the existing snackbar or event tests is enough to pin this down.